Calling a navigation-property setter such as the one for `toCnsldtnAllMDT` with the entity's own current list, as in `entity.setX(entity.getX())`, leaves the related entities empty. Setters across the generated entities should keep the passed values even when the argument is the backing list itself.

The setter creates the backing list if it is null, then calls `clear()` on it and `addAll(value)`. If `value` is the same list object, which a getter that hands back the internal list would give, then `clear()` empties the argument too. The `addAll` then adds nothing, and the navigation is silently wiped. The same pattern sits in both setters here, `toCnsldtnAllCharcsAttribute` and `toCnsldtnAllMDT`, and in many sibling entities (Ledger, Segment, Plant, Country and others), so each needs the same fix.

I'll copy `value` into a fresh list with `Lists.newArrayList(value)` before clearing, then add from that copy. I could compare references and return early, but that misses a caller passing a view backed by the field. The copy handles both cases and keeps the mutable backing list in place. A test should set a list, pass the getter's result back into the setter, and assert that the contents survive. It should also check that a different list still replaces the old contents.